Several audio activities open the system "modify system settings" screen by building the intent from a hand-typed action string instead of the framework's named constant. That is fragile and inconsistent with other platform references, so we want each activity, Audio162597 among them, to use the named action.

In Audio162597, the positive-button branch of the write-settings dialog builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It then sets the package URI for this app and starts the activity for a result handled under REQUEST_MANAGE_WRITE_SETTINGS. At runtime this works, but a typo in the literal would compile silently and only fail on a device. The same literal repeats across the other Audio activities, so I switch every copy to Settings.ACTION_MANAGE_WRITE_SETTINGS. In some of those activities I also replace the storage permission strings with Manifest.permission.WRITE_EXTERNAL_STORAGE and a raw 0 with Context.MODE_PRIVATE.

The constant holds the same action value, so behaviour should not change. The package URI and the request-code handling stay untouched. I still need to check that android.provider.Settings is imported in this file, since the literal never needed it. Settings.ACTION_MANAGE_WRITE_SETTINGS only exists from API 23, so I should also confirm the compile SDK is at least that. A test can confirm that tapping the positive button fires an intent with that action and this package's URI.